Script lines that combine statements with ';', such as "x = 2; import os", get past the import filter because only the start of the line is checked. Every statement on a line should be checked. Allowed imports written with indentation or trailing whitespace should still work.

Right now the filter in ScriptJob only asks whether the trimmed line starts with "import " or "from ". It then compares the untrimmed line against SCRIPT_IMPORT_WHITELIST. So a disallowed import placed after a ';' goes through untouched. An allowed import indented inside a def, or ending in a trailing space or '\r', probably fails the exact whitelist match and gets skipped.

My plan is to split the line on ';', trim each piece, and flag the line if any piece is a non-whitelisted import. Splitting naively also cuts on semicolons inside string literals. That can only make a line be skipped, never let one through, so I accept it. The open/file/eval regex check stays first and stays unchanged.

The test should pin down three things. The "x = 2; import os" line must be dropped from the executed chunk, so x stays 1. An indented "import json \r" inside a function must still run and print [1]. Lines with eval must still be excluded.